The rating dialog code has small readability problems that make it harder to maintain. The send-button layout variable is misspelled as "raing", the mailto selector intent has a vague abbreviated name, and the rating bar lookup still carries a cast that is no longer needed. A maintainer wants these names and the redundant cast cleaned up, with no change in behaviour. Ratings should still route to the store or to email feedback exactly as they do now.

In RatingDialog the constructor looks up the rating bar with an explicit (RatingBar) cast, even though findViewById is generic, so the cast adds nothing. The neighbouring lookups for the send text and the close icon already skip it. The LinearLayout wrapping the send button is stored in a local called raingSendBtn, which is just a typo for "rating". Its click listener routes ratings above 4 to the store, other positive ratings to email feedback, and leaves the dialog open when ratingSelect is 0. Further down, the email path builds an ACTION_SENDTO intent with a "mailto:" URI called custIntent and passes it to setSelector on the ACTION_SEND intent. That limits the chooser to email apps while the ACTION_SEND intent keeps the recipient and subject extras. The name custIntent says nothing about that role.

I'll rename raingSendBtn to ratingSendBtn and custIntent to mailtoIntent, which says exactly what the selector carries, and drop the cast on the RatingBar lookup. Every rename stays inside its method, so each only needs changing at its declaration and its uses: the setOnClickListener call for the button, and setData and setSelector for the intent. Nothing else in the project can refer to these locals. Resource IDs such as R.id.bt_ratingSend_btn keep their names because the layout files depend on them.

The behaviour must stay identical. A manual check should confirm that the send button still responds, that a low positive rating still opens a chooser limited to email apps with the recipient and subject filled in, and that a high rating still goes to the store.